The local variable in `DateUtils.estimateDate` that holds the chosen timestamp is named `longestBetween2Dates`, which does not describe what it holds. It is usually a single date picked from a pair, or the only candidate. The misleading name makes the estimation logic harder to read and review. Give it a name that says it holds the estimated time. Behaviour must not change in any way.

In `estimateDate`, the long variable `longestBetween2Dates` is set in several places. When `diffOfDates` has more than one entry, it takes the larger value of the source pair found for `maxDiff`. When there is exactly one entry and the gap between the pair is below 100000000000L, it also takes the larger value. Otherwise it takes whichever side of the pair is closer to the current time. When `timeLen` has only one element, it takes that element. At the end, a nonzero value becomes a `Date` and zero becomes null. In none of these cases is the value a "longest between two dates". It is always a single timestamp chosen as the estimate, so the name misleads anyone reading the branches. `timeBetween2Dates` is a separate local that really is a gap, and it keeps its name.

I am renaming it to `estimatedTime`, which matches the method's purpose. The change is only a rename of a local variable, so nothing outside the method can depend on it and no other file needs updating. I will replace every assignment and the final return consistently, leaving out none. Existing tests of `estimateDate`, if any, should pass unchanged. A quick check that the single-element case and the null-on-zero case still behave the same is enough.